The image in ReminderDialog that sits under the title is held in a local named texttv1. The name suggests a text view, but it is an ImageView showing a bitmap, so the layout code is confusing to read. Give it a name that says what it is, with no change to behaviour.

In ReminderDialog's constructor, an ImageView is built and given the bitmap from ImageUtil.loadBitmap(Constants.images[6]). It is then added to configLayout with 62×75 dp layout params, a 15 dp top margin and horizontal centering. The local holding it is called texttv1, which reads like a TextView and makes it easy to mix up with messageView just below. I'm renaming it to pictureView. The same pass probably reaches the other dialogs: str_1 to prefixLabel and str1 to savedNumber in PhoneDialog, and t, s, s1 to padding, email, feedback in FeedbackDialog.

This is a rename of a local variable used in only three places, all inside this block: construction, setImageBitmap, and addView. No field or signature changes, so nothing outside the method is affected. The layout params, image index and add order stay exactly as they are. A test would only need to confirm the dialog still inflates with the image centered at the same size and margin. The compiler already catches any missed reference.